The screen content lambda still refers to opaque aliases for Kotlin's unit value and empty list, `ri.d0_2.a` and `si.r_2.a`. Related classes now use the standard names. This file should use them too, so readers can see which branches return Unit and what the empty day selection is.

Right now `ScreenContentLambda` binds `unit` to `ri.d0_2.a`, and a comment says every branch returns that same value. In the day-picker branch it binds `noDays` to `si.r_2.a`. That value becomes `selectedDays` when `dayState.selectedDay` is null, and it is also passed as the fourth DayPicker argument. Neighbouring classes such as `ViewModelAction`, `BookingActions` and `TimelineActionLambda` are moving from those aliases to `Unit.INSTANCE` and `EmptyList.INSTANCE`. They are also moving from `h1_2` to `MutableStateFlow`. This file should follow the same naming so the aliases do not linger in one place.

I only swap the two right-hand sides and keep the local names and comments. The behaviour stays as it is: the same singletons are returned and passed. The class still implements `fj.e_2`, and it probably needs its own pass later. Whether `EmptyList` is reachable from this Kotlin source also needs a check. A test should pin down two things. Each branch should still return Unit. With no selected day, DayPicker should receive an empty list for both the selected-days argument and the fourth argument.